The notification settings controller imports its types under cryptic aliases. PublishRelay is imported as a_2, Observable as b_2, and NotificationType2 as NotificationType. Anyone reading the relay fields or the public bind functions has to go back to the imports to learn what a_2 or b_2 means, and the NotificationType alias hides which enum is really in use. Several sibling controllers and Epoxy models use the same kind of aliases. The wanted outcome is that these files refer to every type by its real name. Behaviour stays exactly as it is, so the code reads and reviews easily.

The controller holds three lazily created PublishRelay instances: onToggleRelay, onDailyNotificationButtonClickRelay and onButtonClickRelay. Each one is exposed through a bind function that returns hide() as an Observable. Throughout the file, though, PublishRelay appears as a_2 and Observable as b_2. The enum NotificationType2 is imported under the alias NotificationType. So the signatures read a_2<Triple<NotificationType, Boolean, String>> and b_2<...>, which says nothing to a reader. The NotificationType alias is worse than meaningless, because it looks like a different type from the NotificationType2 that the Epoxy models declare in their own relay attributes.

These aliases carry no meaning, and nothing in the file depends on them. A Kotlin import alias is purely a compile-time name. Dropping it changes neither the bytecode nor the public API of bindOnToggleRelay and the other bind functions. Callers already receive an Observable of Triple<NotificationType2, Boolean, String>, and they will keep receiving exactly that. The fix is to import PublishRelay, Observable and NotificationType2 plainly, then use those names everywhere the aliases were used. That covers the field declarations, the lazy PublishRelay.create() calls, the bind return types, and every NOTIFICATION_* constant passed to id() and toggleType().

I considered a couple of other ways to solve this. One is keeping the NotificationType alias on the theory that it reads nicer than NotificationType2. But other files in the same feature name NotificationType2 directly, so the alias only adds inconsistency. The other is a typealias declared somewhere shared. That still hides the real library types behind a project name, and it solves nothing. Plain imports are simplest and match how the model files will read once they are cleaned up too.

One edge case needs checking. If anything in this package already declares a type called NotificationType, dropping the alias is actually what avoids a clash. I still need to confirm that nothing else in the file refers to the bare name NotificationType, so that no reference is left dangling. The Epoxy id strings are built from NotificationSectionType.NOTIFICATION_TOGGLE.id, ":" and the enum's type. They stay byte-for-byte the same, because only the name used to reach the enum changes and not the enum itself. Diffing by id therefore behaves as it did.

The same cleanup belongs in the neighbouring files that use the same aliases, so the codebase stays consistent. NotificationScheduleModel and NotificationToggleModel import Relay as b_2 and kotlin.Triple as r_2; they should use Relay and Triple. SearchHistoryController and PurchaseEbookSummaryController repeat the a_2/b_2 pattern. The purchase controller also imports model classes under underscore-suffixed aliases, which should become their real names. Any KDoc that mentions b_2 should be reworded to say Observable. After that, I should search the project for remaining "as a_2", "as b_2" and "as r_2" imports.

No test is needed for a rename beyond a clean compile, but a light check is still worthwhile. It should pin down that bindOnToggleRelay emits a Triple carrying the NotificationType2 value, the checked state and the schedule text when a toggle is pushed through the relay. A second check should confirm that the generated model ids for each toggle are unchanged. Together these show that the rename left both behaviour and Epoxy diffing intact.